Several view contracts declare a method named getRef. The presenters' base holder also has a getRef that returns the weak-referenced view, so calls read as getRef().getRef() and say nothing about what happens. Each view callback should get a name that states what it means, so presenter and view code is readable.

In this activity, getRef is the RetryErrorView callback that HighwayInfoPresenter calls after a page of items has been added. It ends the current pull gesture: it calls finishRefresh or finishLoadMore depending on the presenter's isRefreshing and isLoading flags, and it shows the no-data placeholder when the list is empty. The name clashes with WeakReferenceHolder.getRef, which hands back the view, so HighwayInfoPresenter.this.getRef().getRef() is hard to follow. The same name is also reused for unrelated things, like LoginView's Context getter and CompleteView's markers refresh.

I am renaming per contract rather than using one shared name. Here, and in StatusView, it becomes onPageLoaded. CompleteView gets onNetworksLoaded, HighwayInfoView gets showNoFollowedHighways, and the Context getters become getContext. The onRefresh comment that names getRef has to follow. Every implementer, and every presenter call site, has to change in step with its contract, or the build breaks. This is a pure rename, so the flag handling stays the same. Tests should check that the pull layout still finishes correctly after a refresh and after a load-more.